The practice books list does not show the books. The screen's grid reads the view model's books holder, but that holder is the repository's loading-state event, so it carries loading, success and error states rather than the loaded list. The grid should show the books (the BookSummary entries) from a successful load. The progress indicator, the sync that follows a successful load, and the kind 1 callback for a book opened from a link should keep working as they do now.

Right now `booksLiveData` in AlmeLinListViewModel is simply the repository's `loadingState`, cast from `repository.source` as PracticeSyncRepository. `loadState` returns that same object, and `loadObserver` is registered on it in `init` and removed in `onCleared`. The observer handles `FetchLoading`, `FetchSuccess` and `ErrorResult` to toggle `progressVisibility` and launch `SyncAlmeLinCoroutine`. So the screen's grid, which observes `booksLiveData`, receives those result wrappers instead of the book list. That is probably why it stays empty.

I'll keep the state stream and the book list apart. The repository event becomes `loadingState`. It keeps feeding `loadObserver` and backs `loadState`, so the kind 1 callback still posts to the same object. `booksLiveData` becomes its own `MutableLiveData`, which the success branch fills with `result.data` before the sync starts. I'd rather not make the grid unwrap `FetchSuccess` itself. That would push state handling into the view, while the view model already branches on the result type. Setting `.value` directly assumes the observer runs on the main thread, which `observeForever` requires anyway.

The registration in `init` and the removal in `onCleared` must both move to `loadingState`, or the observer would attach to the wrong object. Loading and error states leave `booksLiveData` unchanged. Whether other callers read `booksLiveData` expecting the state event still needs a look. A test should open the practice tab as a signed-in user of a class, wait for the load, and check that the books' names appear in the grid.